The PDF reader's page view and its callback interface are being reworked around the new reader activity. The portrait gesture listener still calls the old names for double-tap zoom, the zoom flag, page turning and single tap, so it no longer builds against them. It needs to work with the reworked pieces: double tap toggles zoom, a horizontal fling turns the page when not zoomed, and a single tap shows or hides the reader bars.

Today `ViewGestureListener` routes gestures into `VerShowView`. A double tap calls `view.handleDoubleTap()`. A fling is ignored when `view.isZoomed` is set. Otherwise a horizontal movement of more than 150 with a velocity above 150 calls `showNextPage()` when the finger moves left, or `showPreviousPage()` when it moves right, on `view.viewCallback`. A confirmed single tap calls `onSingleTap()`. The view now exposes the zoom state as `zoomed` and the zoom switch as a static `toggleZoom(view)`. The callback, which the reader activity probably implements through `PageViewCallback`, now names these actions `nextPage`, `prevPage` and `toggleBars`. The single tap really means showing or hiding the bars, and the new name says so. I only rebind these calls. The thresholds, the direction logic and the fallback to `super.onFling` stay exactly as they are, so swiping behaves the same.

The landscape view builds its listener as `new HorGestureListener(this, (byte) 0)`. I give this listener the same shape: a constructor that takes an ignored byte and delegates to a now-private one-argument constructor. Then both views construct their listeners the same way. `VerShowView` still needs a look to make sure it calls the two-argument form. A test should pin down three things. A double tap toggles zoom. Flings return false while zoomed and call `nextPage` or `prevPage` only past both 150 thresholds. A single tap calls `toggleBars`.